Several Parcelable card models, including TextCardModel, SquareCardModel, OttTextCardModel and LinkCardModel, do their null checks and field comparisons through the helper class wz.p_2, whose methods are named f and a. A reader can't tell from those names what the calls guarantee, so equals, the constructors, writeToParcel and the Creators are hard to review and trust. These models should use the standard Kotlin runtime's parameter null-check and null-safe equality helpers directly. Behaviour should stay the same: null arguments are still rejected with the parameter name, and equality and selection results don't change.

Today TextCardModel imports wz.p_2 and uses it in two ways. p_2.f(value, "name") appears at the top of the constructor for cardTitle and cardId, in writeToParcel for the parcel (with the label "out"), and in the Creator's createFromParcel for the parcel. p_2.a(x, y) appears wherever two possibly-null references are compared: the long conjunction in equals, and the assignment of cardSelectionState.selected from selectedId and this.id. Primitive and enum fields such as overrideWidth, hasDivider, clickType and action are compared with == and don't go through the helper.

The names f and a say nothing about what they do, so I have to infer it from the call sites. The string-argument form matches a "this parameter must not be null" check. The two-argument form inside equals matches a null-safe equality test. The Kotlin runtime already provides both under descriptive names: checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. Calling those directly makes each call site readable without looking anything up. I still want to open p_2 once and confirm its f and a do only that. If f throws a different exception type or builds a different message, callers or tests that catch or match it would notice the switch.

I could instead rename p_2's methods or wrap them in a local helper. That keeps an extra project-specific layer that duplicates what the runtime already ships. Switching to Intrinsics means swapping one import and rewriting the calls in place. The order of comparisons in equals, the parameter labels, and the parcel read/write sequence all stay exactly as they are.

The null-handling cases matter. areEqual treats two nulls as equal and a null against a non-null as unequal, and it otherwise defers to equals. So for a card whose id is null, receiving a null selectedId still sets selected to true, just as before if p_2.a behaved the same way. Because state takes part in equals and hashCode, this flag has to flip exactly as it did. The null-check labels must keep their exact strings: "cardTitle", "cardId", "out" and "parcel". The super call with 248, the field assignments and hashCode are untouched.

This isn't confined to one file. SquareCardModel, OttTextCardModel and LinkCardModel use the same helper in the same roles, and other card models probably do too, so I'll search the project for every remaining wz.p_2 reference and convert them all together. Once nothing references p_2, it can probably be deleted, but that needs a check first. I also need to confirm the Kotlin standard library is on the compile and runtime classpath of every module holding these classes. A missing dependency would only show up at build time or class-load time.

Tests should pin down these behaviours:
- Constructing TextCardModel with a null cardTitle or cardId fails, and the message names that parameter.
- equals holds between two instances built from identical arguments, including ones with nullable fields left null.
- Changing any single field breaks equality.
- A round trip through writeToParcel and createFromParcel yields an equal object.
- The selection handler sets selected to true only when selectedId equals the card's id, including the case where both are null.
- The selection handler leaves a card without selection state alone.